The report exporter is very hard to read and maintain. Its spreadsheet and JSON calls go through short, unclear names, it casts sheets down to a concrete class, and it places the logo by reaching into a sheet's internal lists. The country lookup uses the same unclear JSON calls. The callback interface it imports also lives in a different package from the one the rest of the app is settling on. I want this exporter to use the libraries' normal public API and the shared callback package. The exported spreadsheets and the choice of service host must not change.

Right now the exporter builds its workbooks through names like e_2, w0_2, x0_2, k_2 and c5.e_2. Every fill method takes a sheet typed as l_2 and casts it to w0_2 before calling one-letter methods on it. Judging by usage, a() adds a cell and c() sets a column view. The logo is placed by building k_2 from the PNG bytes and pushing it into three fields on the sheet: u, m and n. The writers call workbook.c(name), d(0), e() and b() in sequence. None of this says what it does, and the image code depends on sheet internals that could change under us.

I'll express all of it in the jxl writable API. Cells become Label. The sheet parameter becomes WritableSheet, so the cast is no longer needed. Column widths go through setColumnView, and cells go through addCell. Each writer follows the same steps: create a WorkbookSettings, build a WritableWorkbookImpl over the stream, then createSheet(name, 0), getSheet(0), write() and close(). The cell coordinates and strings stay the same, and so does the DecimalFormat pattern. I could add a small helper for the repeated label-and-add pair, but that would mix a restructuring into what should be a straight mapping. I'll keep each call where it is so the row and column numbers stay easy to check.

The logo is the one spot that is not a pure rename. The old k_2 took only the bytes. WritableImage needs a position and a size, and I plan to pass column 0, row 0, width 2, height 3. I still need to check that this matches where the logo used to land, because the old constructor's defaults are unclear to me. addImage should also cover whatever the three separate list insertions did.

The country lookup appears in several URL builders. Each one calls gson.b(Country::class.java, json) and then casts the result. Gson.fromJson takes its arguments the other way round, string first and class second. It also returns a typed Country, so the cast can go. I have to flip the arguments in every copy, or the code will either fail to compile or decode the wrong thing. The empty-string check and the catch that swallows all exceptions stay as they are. So a null country still falls back to the IRN endpoint, and a country with a null ISO3 still goes global. I'll switch getIso3() to property access. That still needs a check that Country exposes that getter. The ResponseCallback import moves to app.network. Other implementers are moving to the same package and need updating with it, and I should confirm nothing still imports the old location.

Some behaviour stays exactly as it is. fillTransactionSheet still reads the last transaction for the total row, so an empty list still throws. fillAccountTreeSheet still adds its header after the loop. The class still implements B0.v_2 and B0.i_2, and the drawable and date helpers with unclear names stay untouched. They are outside this scope.

A test should build each workbook into a byte stream and read it back. It should check the title at (0,0), the period at (3,0), the headers on row 1, transaction rows starting at row 2, and the total on row size+3. For the account sheet it should check both the sentinel and the non-sentinel lastSync cases, and the tree layout for a parent with children. It should also confirm an image is present at the top left. For the country logic, a stored IRN country, an empty preference and a non-IRN country should each select the expected endpoint.